The home screen's banner carousel is unreliable. As the user swipes, the pager sometimes gets back the wrong page, or the app crashes with an IndexOutOfBoundsException that comes from the banner adapter itself. Pages that scroll away are not reliably taken out of the pager either. The banner should swipe without limit and never crash, and each page should be the one that was built for it. The adapter also needs to build against `FilterUtils` in its new package. Its view holders should expose their activity and fail clearly if an expected view is missing, so the home list can be exercised in tests.

In `BannerHolder`, `instantiateItem` inflates a page view, loads its icon once, and toggles the VIP badge. It then adds the view to the container. It does not return that view. It computes `position % buildBannerViews(this@BannerHolder).size` and returns `container.getChildAt` of that index, throwing IndexOutOfBoundsException when no child exists there. The container's children are whatever pages the ViewPager currently keeps alive, in insertion order. They have nothing to do with a modulo of the banner list. Within a few swipes the returned object is not the page that was just added, or the index runs past `childCount` and we crash. `destroyItem` has the same problem: it calls `buildBannerViews` again and removes `listViews[index]` from the container. Rebuilding the list on every call probably produces views that were never added, so the real page may stay behind.

The fix is the standard PagerAdapter contract. The object that `instantiateItem` returns is the view it just added. `destroyItem` removes that object by casting it to View. `isViewFromObject` can then compare the two directly. I prefer this to keeping a cached list of banner views and indexing into it, which is what the current code seems to attempt. The pager's count is effectively unbounded, so one cached view cannot serve two live positions that share the same modulo. Returning the freshly inflated view avoids the question entirely, and it also removes the repeated `buildBannerViews` calls from the scroll path.

Since I am in these holders, I also want missing views to fail loudly. `FilterHolder` and `FilterPairHolder` assign `findViewById` results to non-null `ImageView` properties, and `BannerHolder` assigns one to a `ViewPager` property whose type is only inferred. If a layout id goes missing, the failure should happen right there at construction, so I add `!!` to each lookup and to the per-page `R.id.image` lookup before `load`. The one exception is `dotViews`. Switching it to `listOfNotNull` means a layout with fewer dot views yields a shorter list instead of nulls. The comment about seven dots still governs `effectTypes`, though. `onPageSelected` indexes into `dotViews`, so I need to check that it stays within the list's size if a dot is ever dropped.

The holders' `context` constructor parameter becomes a public `val` instead of private. Tests and callers elsewhere can then reach the activity from a holder without reflection. `FilterUtils` now lives in the `billing` package, and this file still imports it from `app.utils`. That import has to follow the move or the adapter will not compile. Any other importers of the old path need the same update, and I should search for them.

Edge cases: the banner count is huge, so positions far from zero have to work. With the new `instantiateItem`, the result no longer depends on how many children the container has. The icon-loaded tag on `R.id.image` stays per view. That is fine because each returned page is its own freshly inflated view. The `namedFilters[item.list]!!` lookup is unchanged and still assumes every banner item names a known filter list.

A Robolectric test should start `MainActivity`, lay out the whole list, and check several things: the banner's `ViewPager` adapter count, that the first dot is selected, and the row tags and finger visibility. Ideally it should also swipe the banner a number of pages in both directions without an exception. While swiping, the pager's child count should stay bounded and the current page should be the view that was instantiated for it.